In querySubjects, the mapping lambda's parameter is the single letter `e`, which says nothing about what it holds and is easy to misread as an entity or an exception. Rename it so it clearly stands for a row returned by the DAO, with no change in behaviour.

querySubjects wraps a call to dao().getSubjects(order) in Observable.fromCallable. It falls back to an empty list when the Optional is absent, streams the results, and maps each one into a new SubjectEntity by copying fourteen fields, from id through video. The lambda names each element `e`. In a method that builds SubjectEntity objects, that reads as if the element were already an entity, or as an exception variable, when it is really a DAO result row. That makes the long constructor call harder to check.

I am renaming the parameter to `row`. I am not changing the argument order, the fallback, or the collector. A wider rewrite, such as a dedicated mapper method, is more than this readability fix needs. Since nothing about behaviour changes, any existing test on querySubjects should still pass untouched. If other methods in the repository use the same `e` pattern, they probably deserve the same rename, but that still needs a look.